In BrowseItemsTest, the helper that taps a product card's add (+) button picks the first clickable node inside the card's counter. A card that is already in the basket shows both − and +, so the helper can tap remove instead of add. That makes the basket assertion fail or flake. The helper should always hit the add action.

Right now addButtonOf finds the compose root for the card showing the given price. It then finds the node tagged "product_card_counter" and takes the first OnClick action among that node's descendants. When the product is not yet in the basket, the counter probably holds only the + control, so that works. Once the item is in the basket, the counter shows − and + together, and "first clickable" can resolve to −. The test then removes an item where it meant to add one.

I will select the node by its content description, matching the localized counter_add_to_basket string from the core UI resources. I will take its OnClick action from that node, not from whatever clickable comes first. Matching on the label users hear is sturdier than relying on child order, and it needs no new test tag in production UI. If the string changes or the node lacks the description, first() fails loudly, which is what I want. A test should pin down that adding works on a card already in the basket.